The success screen after confirming an order reads the voucher message by force-casting the response data to a specific response type. That cast is redundant and fragile, since the data is probably already typed. The screen should read the voucher directly from the response, with the same behaviour as today and no unneeded import.

In ConfirmOrderFragment, the code that opens SuccessActivity passes the status title and message, the in-app review feedback string, and a voucherMessage. It gets that voucher by casting it.data to PlaceOrderResponse? and then reading voucher. The observed response's data is probably already declared as PlaceOrderResponse, or as a type that exposes voucher, which makes the cast unnecessary. If that type changes later, the cast only fails at runtime and not at compile time. Accessing it.data?.voucher directly lets the compiler check the access, and it keeps the null-safe call. A null data value still gives a null voucherMessage, as it does now.

I still need to confirm the declared type of that LiveData or resource wrapper, because the direct access only compiles if voucher is visible on it. Once the cast is gone, the PlaceOrderResponse import is unused and should be removed. A test should check that the voucher reaches the success screen when present and that it is null when data is null.